Text fields in our data-binding classes still carry the old generic item-data type and pass through the old text binding adapter. The spinner form binding has two such fields, the subtitle shown in the warning view and the store name shown in the title view. The rest of the UI is moving text to a dedicated text model with its own binding entry point. That leaves the spinner binding out of step, and a view model that exposes the new text type will not bind here. This binding should accept the new text model for both fields and bind them the same way the other screens do.

Right now the spinner binding watches four observables under local field ids: the icon (an images.ImageSource), the subtitle and the store name (both model.ItemData), plus the ProductViewModel itself. onFieldChange casts the incoming object to the declared type before it dispatches to the per-field handler. So once the view model hands over the new text type, the casts for ids 1 and 3 would fail. In executeBindings the two text locals are typed as ItemData and passed to adapters.TextBindingAdapter.bind for the title and warning views.

The fix is a type migration, not a change in behaviour. I retype the subtitle and store-name casts, the handler parameters and the executeBindings locals to textview.TextModel. I also route both text binds through app.binding2.TextViewHolder.bind, which the sibling bindings (title, payment info, product detail, list content) are switching to as well. Keeping the old adapter with an overload for the new type would be possible, but then text would bind two ways, and the sibling classes are clearly settling on one entry point. The icon path stays on ImageBindingAdapters, because only text is moving. The dirty-flag logic stays as it is: only fieldId 0 marks a field dirty, store name still sets 0x8, and the gating masks 0x1c for the title and 0x16 for the warning are unchanged. Because the view model can be null, the locals can still be null when they reach bind. I need to check that TextViewHolder.bind accepts null the way the old adapter probably did.

The layout declarations and the ProductViewModel getters for subtitle and storeName have to return TextModel too, or the generated reads will no longer match. I should look at them alongside this class. A test should bind a view model whose subtitle and store name are TextModel instances and check the title and warning text. It should then change one observable with field id 0 and confirm only the matching view updates, and try a non-zero field id and confirm nothing rebinds.